The macOS folder media compiler has fallen out of step with the rest of the compiler layer. The shared macOS bundle compilers now take the general compiler context at construction, report progress as a progress range, and expose the per-build launcher hook under its new name. The folder compiler still expects the concrete media compiler, the old bundle-info parameter and the old hook name, so it no longer matches its base class. It needs to follow the same contract as the archive compiler. Folder builds must keep producing one installer bundle per launcher, after the base launcher pass.

Today MacosFolderCompiler extends MacosDmgCompiler and has a constructor that takes a MediaCompiler. It overrides compileLauncher and compileAllLaunchers, both with a BundleInfo as the second parameter. Its compileLauncher adds an installer bundle built by MacBundleBuilder.createInstallerBundle. Its compileAllLaunchers first calls the super pass, then runs forEachLauncher with a CheckedConsumer cast so that the lambda may throw the checked exceptions of bundle creation. MacosArchiveCompiler is moving to CompilerContext in its constructor, to ProgressRange as the progress argument, and to compileLaunchers as the overridden hook. CompilerTask now extends MediaSetCompiler. So the base hierarchy this class relies on probably uses the new signatures too, and the @Override annotations here will stop compiling until the class matches.

My plan is to align the signatures and change nothing else. The constructor takes a CompilerContext and passes it straight to super. The BundleInfo import gives way to ProgressRange. Both overrides take a ProgressRange, and the outer hook becomes compileLaunchers, calling super.compileLaunchers before the per-launcher loop. I keep the parameter name jreBundleInfo so the override bodies stay as they are, even though the name no longer fits the type well. I leave the body order and the CheckedConsumer cast alone, because the ordering comment states that the base pass runs first.

One edge case needs a look. CompilerTask casts its CompilerContext to MediaCompiler. If the folder compiler's base chain does the same, any caller that passes a context that is not a MediaCompiler will fail at runtime rather than at compile time. I also need to check who constructs MacosFolderCompiler, and whether the MediaCompiler import is still used in the rest of the file. A test should pin down three things for a folder build with several launchers: the base launcher pass runs, then exactly one installer bundle is added per launcher, and progress is reported through the range without errors.